The bank-card selection screen calls single-letter methods on ContextCompat, RecyclerView and the card adapter (`a`, `e`). These do not exist on the support-library classes. The screen should compile against those APIs and keep working as it does today: a divider between rows, and a refresh when a card is picked.

Today SelectBancardActivity sets up its list with ContextCompat.a to get the order_line_v_0_5 drawable and recyclerView.a to attach the DividerItemDecoration. After a tap it calls bankCardAdapter.e() before setResult(RESULT_OK) and finish(). Those names are unclear and do not match the real support-library methods. Going by where they sit, they stand for getDrawable, addItemDecoration and notifyDataSetChanged. I'm swapping in those standard calls rather than adding wrapper helpers or extension shims for the odd names. Other screens, such as MyClueFragment, probably get the same treatment, so the project ends up consistent.

Behaviour should not change. The card at `position` still goes to userService.addCard from getCards(), which has to be the same list the adapter was built with. RESULT_OK is still set before finish. I'll check that the screen builds, that the divider shows, and that picking a card returns RESULT_OK with the right card added.